When a single nómina comprobante is downloaded as HTML or XML, the repository update and the accompanying .jpg copy use the UUID of the last row clicked in the table, not the comprobante the file came from. The wrong row can be rewritten and the wrong image copied. Both should follow the downloaded comprobante.

In dowloadFile, actualizar is true only when listcomps holds exactly one comprobante and tipo is not "pdf". Later, when actualizaRepo and copyjpg hold and the merged file ends in ".html", the jpg path is built from this.selecteditem.getUuid(). But selecteditem is only the row last chosen in the UI and may have nothing to do with listcomps. The existing comment even warns that the name comes from selecteditem rather than from the file. So the repository update and the image copy can point at a different comprobante than the downloaded one.

The fix is to assign selecteditem from listcomps.get(0) whenever actualizar is true. Everything downstream then uses the right UUID without rewriting the jpg code. I'll update the comment to match. The PDF branch and multi-item cases leave actualizar false, so they are untouched. The retención and nómina recibida controllers share this flaw and need the same fix. A test should select one row, download another single comprobante as HTML, and check that the jpg copied and the row updated carry the downloaded UUID.